The hashing and string-building helpers used by our data classes' hashCode and toString are scattered across several places with misleading or unclear names. For example, HashInput builds strings, and HashUtil both hashes and concatenates. Hashing should be done by the hashing module and string building by a text module, so the model classes read clearly and stay consistent.

In MapBackground, hashCode already uses Hashing.hashBoolean for the visible flag, but it folds the file and name strings through HashUtil.hashAdd. toString starts its StringBuilder with HashInput.builder, which has nothing to do with hashing. Sibling classes such as PhotoRecord, KmlLayer, PontoRegistro and Manifesto have the same mix, and some call helpers with unclear names like k2.a_2.a and q.s_2.e. The fix is to put all field hashing on hash.Hashing (hashString, hashBoolean, hashFloat) and all string assembly on text.Strings (builder, concat). I am not inventing a new wrapper, because Hashing already exists and is imported here.

The replacements must keep the same arguments and the same call order as today: hashString(value, accumulator, 31) and builder with its five arguments. hashString also has to treat a null string the way hashAdd does, so hash values do not drift. A test should check that equal MapBackground instances still hash equal, and that toString still prints "FundoMapa(id=..., nome=..., arquivo=..., cantos=...". I also need to check other callers of HashUtil and HashInput before removing them.